The tethering help pages name their TextView locals "webview", "webview_01" and "webview_02", but these are plain TextViews showing HTML link text, not WebViews. The name misleads anyone reading or maintaining the code into thinking a browser component is involved. Rename these locals so the names say what the views are (text items carrying a link) across all the tethering and hotspot help pages, with no change in behaviour.

In USBTetheringTMO.onCreateView I look up help_list_item_3 and help_list_item_4 as TextViews. On each one I set Html.fromHtml text built from a string resource, with an anchor passed as the format argument, and then attach LinkMovementMethod so the link answers taps. Nothing here is a WebView, yet the locals are called webview_01 and webview_02. The same misnaming appears as webview or webview_01 in USBTethering, USBTetheringVZW, BluetoothTethering and PortableHotspot. I want one consistent name across all five, so I'm renaming them to linkView, with _01 and _02 suffixes where a method holds more than one. That keeps the numbering readers already map to the two items here. I considered dropping the suffixes for names based on content, such as tetherLink and supportLink. I decided against it because the other files use linkView or linkView_01, and keeping the shape aligned makes the set easy to scan.

This is purely a local rename. The view IDs, string resources, URLs, the China-model visibility branches in the other files and the movement methods all stay the same, so behaviour can't change. The only risk is a missed reference, and the compiler catches that. No new test is needed. At most, an existing check that the link text is set and clickable on each page should still pass.